On the offer detail page, when an offer's remaining stock is reserved, the disabled buy button always shows the generic "remaining stock reserved" text. It ignores the reserved-stock button text the backend sends for that offer in its status texts. The policy that says reserved stock is still buyable also seems to have no effect on whether this state gets set up. The button should show the offer's own reserved-stock text when there is one. It should fall back to the generic text only when there isn't. This matters because merchandising relies on offer-specific wording.

Right now the header view sets up the reserved-stock state of `disabledBuyButton` during its own setup. That happens just after the click listener is placed on `infoBlock1Layout` and before it registers itself with `lifecycle.addObserver(this)`. The block reads `currentOffer?.policies?.isReservedStockBuyable` to decide whether to act. It takes `currentOffer?.statusText?.stockReservedButton` as the button label and falls back to `R.string.remaining_stock_reserved`. It then sets the `select` callback that opens `StockExtensionSubscriptionBottomSheet`.

The problem is timing. At setup time `currentOffer` is very probably still null, because the offer is applied later in the method that also decides `binding.gauge.isVisible` from `offer`. With a null offer, `isReservedStockBuyable != true` is always true, so the block always runs. The label is also always the string resource fallback. So the offer's `stockReservedButton` text never reaches the button, and the buyable-policy guard never has a real offer to look at. The bottom sheet callback looks fine because it reads `currentOffer` lazily when the user taps. That explains why the sheet contents come out right while the button label is wrong.

The fix I want is to run this whole configuration where the offer is actually bound, right after the gauge visibility is computed. The logic stays the same, so the label, the guard and the sheet behaviour read real data. I thought about keeping it in setup and patching the label later with a separate update. That would split one piece of state across two places and still leave the guard checking a null offer. Doing it once per bind keeps it together. I keep reading through `currentOffer` rather than switching to the `offer` parameter, to stay consistent with the sheet callback. I still need to check that `currentOffer` is already assigned to the incoming offer before this point in the bind method. If it isn't, I would be reading the previous offer.

On edge cases: binding may happen more than once, for example on refresh. That is harmless, because `setState` and `select` are simply overwritten each time. When the offer has no `stockReservedButton`, the generic string still applies. When the offer is reserved-stock-buyable, the block is skipped, which is now the intended behaviour. The sheet still sets its switch from `hasStockSubscription` once it reaches STARTED, so the subscription toggle behaviour does not change.

Nothing else in this file should need to move. The bottom sheet, `HeaderSwitchHandler` and the string resources stay as they are. The later logic that shows or hides the top buttons comes after this block and does not depend on it.

For the test, the fake response for offer 10 should include `stock_reserved_button` with the value "Held in carts" next to the existing `title_reserved`. The existing reserved-stock test should then assert two things before tapping: that the disabled buy button is visible, and that its texts contain "Held in carts". That pins the fix down directly, because with the old setup-time configuration the button would show the resource string instead. The rest of that test already covers opening the sheet and the subscription request, and it should keep passing unchanged.